The component that wires up the dictionary's data layer still points at the old DAO types and at a separate provider module for each database and each DAO. The repositories and HomeActivity now expect the typed app-level DAO interfaces and the dictionary repository in place of the old migrator. As things stand the graph hands consumers types they no longer accept, so it breaks as soon as those consumers are built. The component needs to supply every database, DAO and the dictionary repository through the consolidated database providers, so that search, conjugation, suggestions, word-of-the-day and migration all resolve again.

Today the component builds each storage object through its own module. Case 5 calls WordOfTheDayDaoModule and case 6 calls WordOfTheDayCacheModule. Case 34 builds the migrator through DictionaryMigrationModule, case 49 builds the dictionary database through DictionaryDatabaseModule, and cases 54, 58, 59, 60, 61 and 69 each call a per-DAO module over the DictionaryDatabase field. The consumers then cast each provider's result to the old types in the dao package, namely HistoryDao, EntryDao, TranslationDao, SenseDao, ExampleDao and ConjugationDao. HomeActivity gets a DictionaryMigrator.

The cause is that the DAO contracts have moved. The interfaces in app.dao are now Kotlin with suspend functions and real element and result types. The old LookupDao took a raw Set and Continuation, and it has become VerbLookupDao with findByConjugations, findByDictionaryId and the rest. EsVerbDao now implements ConjugationLookup, and the EnVerb table sits behind EnVerbDao. HomeActivity already declares a DictionaryRepository for its validator field. The component is the last part still speaking the old vocabulary.

I am routing every one of these cases through the single DatabaseModule. Because it is a Kotlin object, the calls go through DatabaseModule.INSTANCE. I could keep the per-DAO modules and only retype them. That would leave two parallel sources for the same objects, and the new interfaces are meant to be provided from one place. The binding ids and the provider field names stay as they are: historyDaoProvider, senseDaoProvider, translationDaoProvider, exampleDaoProvider, entryDaoProvider and conjugationDaoProvider. That keeps this change to swapping the factory calls and the casts, with no renumbering of the switch.

The risky part is the mapping, because several provider method names do not obviously match the type each consumer casts to. Case 58 goes to provideIndexDao and is read as EntryOverrideDao. Case 59 goes to provideListDao and is read as VerbLookupDao. Case 60 goes to provideFavoritesDao and is read as ConjugationLookup. Case 61 goes to provideEntryDao and is read as EnVerbDao. Case 69 goes to provideWordDao and is read as VerbInfinitiveDao. Case 54 goes to provideHistoryDao and is read as SearchSuggestionDao. Why the names differ this way is unclear, so I need to check each return type inside DatabaseModule rather than trust the names. The casts sit on provider results, so a mismatch probably surfaces only at runtime as a ClassCastException.

Other places need attention too. In SearchRepository, ConjugationRepository, VerbInfinitiveRepository, WordLookup and LocalSearchSuggestionsSource, the constructor parameter types have to match the new casts. HomeActivityInjector.injectDictionaryMigrator must accept a DictionaryRepository. Case 34 keeps passing the app context, BuildConfigModule.provide() and a fresh databaseInvalidTracker(), so the repository's provider should still take those arguments. The old dao and database module imports and the migration.DictionaryMigrator import go away. I still need to check whether anything else in the project uses them before those modules are deleted.

A test should build the component and resolve each consumer. That means SearchRepository, ConjugationRepository, WordLookup, VerbInfinitiveRepository, LocalSearchSuggestionsSource and an injected HomeActivity. It should assert that none of them throws while casting. It is also worth checking the database fields: the dictionary database should be a single instance shared by all six DAOs and HomeActivityViewModel, and the word-of-the-day DAO should only request its cache database when it is itself asked for.